Sending Morse has three faults. If I switch the torch on while a Morse message is still playing, the Morse thread turns the LED off behind my back when it finishes, so the torch is dark although it reports as on. A pause in the code can end far too early: any early wakeup cuts the rest of the wait, so letters come out before their gap is over. With sounds on, one playback error breaks the rest of the message, and the media player is never freed once sending ends. Morse should keep its timing, survive sound errors and leave another mode's LED alone.

In MorseThread the pause loop waits, then subtracts elapsed time as duration - timeNow - startTime. That is parsed as duration minus both clock readings, not minus their difference. On a device, whose uptime is large, one early wakeup from notify or interruption drives duration deeply negative and the loop exits. The fix is to subtract (timeNow - startTime) and move startTime to timeNow, so each wakeup only takes off what actually passed. To pin this down, I wake the thread while it is waiting in the dark before the text, keep the clock still, and check that only "on" has been heard.

The torch problem comes from the thread switching the LED off unconditionally, both after each element's pause and in the final service.turnOff() outside the lock. When turnOn takes over it probably clears running and installs its own mode, but the old thread still finishes its current element and then turns everything off. Inside playElements, guarding the turnOff with running is enough, because running is only cleared from outside mid-element. For the final call, running is no help: the thread also clears running itself after its last pass. So I check that service.ledThread is still this thread. StrobeThread has the same pattern, with an off phase and a final turnOff, and gets the same two guards. The test starts a send, waits for "E.", turns the torch on, joins the thread, and expects isOn and flash mode "torch".

For sound, MorseErrorListener releases mPlayer. The thread then plays its next element on that dead player, and a real device throws for that. Resetting the player instead keeps it usable and still marks the error as handled. Release then belongs to the thread: once after the loop, if mPlayer is not null, and on the IOException path before rethrowing. The test makes the shadow player emulate invalid-state exceptions and schedules an error in the middle of each clip. It then expects the full sequence on, E., E., off, and the player in the END state.

These tests depend on the shadow clock moving. Host.await has to advance ShadowSystemClock with real elapsed time, or the uptimeMillis-based pauses never finish. While I am at it, LEDService's teardown should also release the wake locks and the notification and unregister the settings listener, not just switch off the LED.